The downloaded-videos screen's view model is hard to read and misleading. The chapter spinner setup uses variable names that say "subject". The course and grade parsed from the selected subject are called "area" names. Lambdas over the subject and chapter lists declare nullable parameters and then force-unwrap them. The recycler view orientation is a bare number. I want this code cleaned up so the names and types say what they hold, without changing how videos are grouped, filtered or shown. Anyone working on this screen later should be able to follow it without guessing.

In `setUpChapterSpinner`, the spinner found by `R.id.sp_select_chapter` is stored in `spSelectSubject`, and the text view that shows `item.chapter_name` is `tvSubjectName`. They look like copies of the subject spinner code. Someone reading them could easily think they touch subject data. I will rename them to `spSelectChapter` and `tvChapterName`. Both are local, so nothing outside this function is affected.

In the grouping loop over `spinnerVideoList`, the `indexOfFirst` lambdas on `subjectList` and `chapterList` declare `obj: SubjectListModel?` and `obj: ChapterListModel?` and then use `obj!!`. The `!!` hints that nulls could be in these lists. If the element types really are non-null, the hint is false and the nullable type is just noise. I will switch the parameters to the non-null types and drop the `!!`. This only compiles if `subjectList` and the `chapterList` on `SubjectListModel` hold non-null elements. The code already calls `subjectList[index].chapterList!!`, so the list itself may be nullable but its elements probably are not. I still need to check both declarations. If either declares nullable elements, the right fix is to change that declaration, not to keep the `!!`.

In the filtering branches, `selectedSubject` is split on "- (" into a course and a grade. The comment notes that "Physics- (10)" yields "Physics" and "10)", and the ")" is then stripped. The results are compared with `obj.course_name` and `obj.gradeName`, but they are named `areaName` and `areaGradeName`. "Area" appears nowhere else in this logic. I will rename them to `courseName` and `gradeName` in both the subject-only branch and the subject-plus-chapter branch. In that scope, `gradeName` reads cleanly against `obj.gradeName` because the property is qualified. The split, the `replace(")", "")` and the `?: return` fallbacks all stay the same. A selected subject without "- (" would still fail on `subjectCourse[1]`. This cleanup leaves that case alone, and it may need its own look later.

For `setUpRecyclerView_Binding`, the fourth argument is the literal `1`, passed right after `10010`. Reading it, you cannot tell it is an orientation. `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the layout vertical and makes the intent plain. I considered `LinearLayoutManager.VERTICAL`, which has the same value. The parameter probably goes to a layout manager, though, and `RecyclerView.VERTICAL` does not tie the call to one manager type. I need to confirm that `RecyclerView` is already imported in this file and that the helper treats the parameter as an orientation. I am leaving `10010` as it is because its meaning is unclear to me and guessing a name would be worse than the number.

Nothing else needs to change. Every rename is local, and the `contentBinder(VideoItemBinder(this@DownloadedVideosVM))` call stays the same.

Behaviour should be identical, so tests should pin down current behaviour. For grouping, videos sharing a course, grade and chapter should produce one subject entry, with each chapter appearing once under it. For filtering, a selection like "Physics- (10)" should match only videos for the current user with course "Physics" and grade "10". With a chapter selected as well, only that chapter's videos should be returned. The list should still render vertically.